The home screen's top and middle banners auto-scroll on background threads that loop forever. Once started, they never stop. When the user leaves the home fragment and later comes back, the old loops are still running and new ones get started on top of them. The banners then jump pages too quickly and the threads pile up. Leaving the fragment should stop the auto-scrolling. Coming back should resume it cleanly, with each banner first resting briefly on the page it showed when the user left.

Right now startTopBanner and startMidBanner each spawn a Thread whose run method is a while (true) loop. Each pass checks the adapter list and toggles flag1 or flag2. Nothing ever ends these loops. onDestroy only calls super. So every time the banners are started again, another endless thread is added beside the old ones, and they all advance the same ViewPager.

I don't want to reuse flag1 and flag2 as stop signals. They already mean "this banner has enough items to scroll" and are rewritten inside the loops. A plain stop boolean that gets cleared and set again has a race. An old thread mid-sleep would wake up, see the flag set again by the restart, and carry on next to the new thread. Interrupting the threads would mean keeping a reference to each one. Instead I'll use a volatile int generation counter, bannerRun. Each thread captures its value at start and loops only while that value still matches. onDestroy increments it, so every thread from the earlier generation exits on its next check, however late that check comes. In onCreate I capture the current generation and the isTopOn and isMidOn states, then post a delayed restart through ThreadHandler.postUiThread. The restart runs only if the generation hasn't moved on in the meantime. That covers a quick destroy before the delay ends. The 3000 ms delay is meant to be about one scroll period, so the banner pauses on its current page. I should check it against the sleep inside the loops.

A test should leave and re-enter the home fragment several times and confirm the scroll pace stays the same and the number of banner threads stays bounded. It should also destroy the fragment within the delay and confirm that no banner thread starts afterward.